The lambdas in NavRouteBuilder still return Unit.INSTANCE, while the rest of the codebase is moving to the shared ol4.a unit value. Both branches, the navigation graph setup and the draw callback, should return that same value so every callback in the app hands back one consistent unit result.

NavRouteBuilder.invoke switches on its kind. One branch registers the composable routes, such as "import_playlist" and "downloads", on the NavGraphBuilder. The default branch casts its argument to ContentDrawScope and draws a rect. Both end with `return Unit.INSTANCE`. Elsewhere, for example in SleepTimerOptionsContent, the local typed as ol4 now takes ol4.a instead of Unit.INSTANCE, and most sibling lambdas now return ol4.a. The name ol4 is unclear, but it is the type the project treats as its unit. Callers that compare against it by identity probably expect exactly that singleton.

The fix is to return ol4.a from both branches. Neither branch's side effects change. I am not adding a helper or wrapping the value, because most sibling callbacks return the constant directly. A few files use VoidResult.INSTANCE instead, and a couple of places still use Unit.INSTANCE as an argument or local. Those need a separate look to decide which value is canonical there. A test should invoke the builder in each mode and check that the result is ol4.a by identity.